The editable page class no longer fits the reworked core of the library. The dictionary, reader and annotation classes it uses have had their field, method and base-class names changed, so the page code no longer compiles against them. The page code also pulls in the CCITT fax filter class only to build operator strings and message keys from empty input, which ties page editing to an unrelated decoder. I want the page to build against the current core and to drop that filter dependency, with no change to what it reads or writes.

Right now the page code reaches into a `PdfDict` through its `map` field and resolves indirect objects through `originDoc.reader.resolveObject`. It does this in many places: the font base names gathered from the page resources, the Resources and Font lookups in `getEncodingCode`, the annotation lists scanned for form fields and for a subtype, the annotation factory that checks `Subtype` and a stamp's `Name`, the thumbnail put and remove, the display duration and `Trans` entries, and the XObject dictionary merge. The reworked core uses `dictMap` on `PdfDict` and `dereference` on the reader, and the new `PdfStdDocument` already calls `reader.dereference`. So every one of these uses has to switch over. They are plain renames and the logic at each site stays the same.

The annotation delete loop checks `instanceof PdfPopupParentAnnot` before it asks for a popup to delete. In the reworked annotation hierarchy, `PdfMarkupAnnot` is the type that carries `getPopup`. The condition and the cast should both name that type. The behaviour should not change: an annotation that has a popup still has the popup deleted first, and then the annotation itself.

The other part is `PdfCCITTCode`. The page imports it only to call `unscrambleString("")`, always with an empty argument. These calls sit in the rotation and scaling content prefixes and suffixes, in the image XObject names, in the matrix operator buffer, and in the message key when no enumeration handler is given. I'll replace each call with a plain empty string and remove the import, so page editing no longer depends on the filters package. This is only right if the call gives back an empty string for empty input. I expect it does, but I still need to check its body before I rely on that. The `PdfPatternGraphicsState.unscrambleString` calls next to these stay as they are. I could instead make the page call one shared helper for all of these strings, but that would keep an indirection for something that is a constant. I'd rather keep this work to what the core rework requires.

There are a few edge cases. `getEncodingCode` still returns null when Resources or Font is neither a direct dictionary nor an indirect reference. Font entries whose `BaseFont` is missing would still fail on `getString` exactly as they do now, and I won't change that here. The image name loop still adds numeric suffixes until it finds a name the page resources don't use, so collisions are handled the same way.

Other files must line up with this. `AnnotEncodeContext` is now the base class that provides `XOBJ`, `rResources`, `rAnnotList`, `cmContents`, `excludedKeys` and `imageCount`, and the page depends on those names. I need to search the rest of the project for any leftover `.map` field uses on `PdfDict` and any leftover `resolveObject` calls, since the page will not be the only place that has them.

For tests, I want to load a document with fonts in the page resources and check that the collected base names are correct. I also want to delete the annotations of a page that has a markup annotation with a popup and confirm that both are removed. Setting and then removing a thumbnail should add and then drop the `Thumb` key. Finally, the rotation and scaling paths for 0, 90, 180 and 270 degrees should produce the same content stream bytes as before, which pins down that the empty-string replacements change nothing in the output.